The location-settings reminder in the start-up permission flow does not work. Its "are location services on?" check is stored as a Kotlin zero-argument function, but the reminder code treats it as a different callback type. Users with location turned off should see the reminder snackbar with its settings action.

At the moment, c_2.b() casts its field h to callbacks.Producer and calls produce(), then unboxes the result as a Boolean. When that is false, it shows a localized snackbar on the current fragment view of WhiteLabelMainActivity, with a SettingsOrPermissionClickListener. The check that goes into h is probably the merged n0_2 lambda, whose kind 10 asks LocationManagerCompat whether location is enabled. That class implements kotlin.jvm.functions.Function0, not Producer, so the cast most likely fails before the reminder can run.

I'll cast h to Function0 and call invoke() instead of adding an adapter to Producer, because the value already is a Function0. I'll replace the Producer import with Function0. The Boolean unboxing stays as it is, so a null result still fails. I also still need to check whether anything else reads h as a Producer. A test should confirm that the snackbar appears when the function returns false and does not appear when it returns true.